After a cloud sync, books on the shelf get wrongly flagged as unpublished when their ID happens to appear inside a longer ID in the server's unpublished list (for example, book 12 when only 123 is listed). Only books whose exact ID is in that list should be flagged.

In the sync-done handling, each marked book's unPublish state is decided by checking whether the unPublishBooks string contains the book ID as text. That is a plain substring test, so an ID that is a prefix, suffix or middle part of another listed ID matches too. Then newUnPublish becomes 1 for a book that is still published. The cause is comparing against the raw string instead of against individual IDs.

I want to split unPublishBooks on runs of non-digit characters and test exact membership of the ID among the resulting tokens. Splitting on "\\D+" instead of a specific separator means I don't have to rely on the exact delimiter the server uses, which probably is a comma. A leading non-digit would produce an empty first token, but that can't equal a numeric ID, so it's harmless. The existing empty-string guard stays. A test should cover 12 against "123,45", which must not match, an exact match, and a list with spaces or brackets.